The JSON adapters in GraphPathAdapters declare their write methods with a writer parameter typed as `obtainMessage`, a name that says nothing about what the writer is. This package's adapters already read through Apollo's `JsonReader`, so the write side should take Apollo's `JsonWriter` to match. Without that, the write side of these adapters does not line up with the read side or with the rest of the generated adapter code. The outcome wanted is that every write method in this object takes an Apollo JSON writer, and that serialization output stays exactly as it is.

GraphPathAdapters holds the adapters for ProgramProgress and the types nested in it: ClassesProgress, Program and WeeklyProgress. Each adapter's `cancel` override writes field names with `writer.cancel("...")` and then hands the value to a nested adapter such as `shouldMeasureTwice.access$000` or `ClassStatusAdapter.write`. The reading side already takes `com.apollographql.apollo3.api.json.JsonReader`. The writing side is typed as `obtainMessage`, a type whose role is unclear from its name. The same migration runs through the package: other adapters, ProfilePictureUri, PlanMessageRouter and the operations' `valueOf` variable writers all move to `JsonWriter`. This object has to follow, or its overrides no longer match the base interface `smoothScrollToPosition`.

The fix is narrow. I import `JsonWriter` and change only the writer parameter's type in the four `cancel` overrides. I leave the method names, the `LinearLayoutManager$LayoutState` adapters parameter and the bodies alone. The nested calls pass the same `writer` along, so the adapters they forward to must also accept `JsonWriter`. That is probably handled elsewhere in this sweep, but the helpers in `shouldMeasureTwice` and `ClassStatusAdapter` still need a look. I am not wrapping or aliasing `obtainMessage`. A shim would keep the unclear type alive when the goal is a single writer type across all the adapters.

Behaviour must not change. The documented contract says ProgramProgress writes the same five names that `valueOf` accepts, in fieldNames order. WeeklyProgress passes null list elements through the same adapter chain. A round-trip test should pin both: write a ProgramProgress with populated nested classes, a Program and WeeklyProgress entries including a null element, then read it back through `valueOf` and compare. Another check is that the JSON keys appear in the same order as before.